When a user goes back to following the system language, a device set to Chinese (Taiwan) ends up in whichever language plain "zh" resolves to, not traditional Chinese. It should get traditional Chinese, as it does on first start, so the app stays consistent for Taiwanese users.

In the branch that resets to following the system, the code sets indexValue to 0 and saves is_setting_language. It then takes the current locale from LocaleHelper.getCurrentLocale and passes only currentLocale.getLanguage() to LanguageType.fromCode. For a zh-TW device that language is just "zh", so the country is lost. fromCode then gives whatever entry maps to "zh", and area is taken from that entry's locale. The comment I plan to leave says first start already does this mapping. I haven't checked how, so I should look at that path.

The fix is to build the lookup code as "zh_TW" when the language is "zh" and the country is "TW". Otherwise the bare language code goes through unchanged. I'm keeping the fix narrow and not passing the full language-country tag for every locale, since fromCode probably only knows a fixed set of codes. Other country variants would then likely fall back to a default. Before relying on this I need to confirm that LanguageType.fromCode really accepts "zh_TW".

Edge cases are zh-HK and script-only locales such as zh-Hant with no country. These still resolve through plain "zh". A test should check that a zh-TW system locale yields the traditional Chinese locale and language code. It should also check that zh-CN and other languages resolve as before.